The file list screen no longer builds. The file repository's list methods have been renamed, and the paged adapter still calls the old getFiles names, including an overload that no longer exists for loading the next page. The adapter needs to use the current repository API so that the first page and the following pages load again.

FileListAdapter2 fetches its first page with repository().getFiles(ownerId) and later pages with a two-argument getFiles(ownerId, (AttachFile) entity). The FileRepository interface now names these getFileList(categoryId) and getFileListPage(categoryId, lastItem). The old paging method was getFilesAfter, so the adapter's two-argument getFiles call probably did not match the interface even before the rename. I am pointing fetchFirstPage at getFileList and loadItems at getFileListPage. The owner id stays the category id, passed with Long.toString, and the entity passed in is still cast to AttachFile as the last item. I am not adding a compatibility alias, because the interface is the single source of truth.

Implementations of FileRepository still need a look to confirm they follow the rename, as do any other callers, such as users of moveFiles, which replaced addFiles. A test should confirm that the first page calls getFileList with the owner id and that loadItems passes the given AttachFile to getFileListPage.